The EJB inspections get their display names and problem descriptions from a message holder in the annotator package whose name does not follow the "Bundle" convention that other localized message classes in the codebase use. That holder is being renamed to match, and the helper that collects EJB class role types now returns an enum-specific set instead of a plain hash set. Every inspection that uses either one has to be brought in line so the module still compiles, while users see exactly the same inspection names and warning texts as before.

This inspection, EjbEntityClassInspection, and its siblings such as EjbClassWarningsInspection, EjbStaticAccessInspection, EjbInterfaceMethodInspection and EjbSessionHomeInterfaceInspection all call EjbHighlightingMessages.message(key, args...) for two things. One is the text returned by getDisplayName. The other is each description passed to holder.registerProblem. In this file those descriptions cover ejbFind methods in CMP 2.x beans, wrong finder return types, methods that would need to be both abstract and not abstract, and missing CMP and CMR getters and setters.

The message holder is being renamed to EjbHighlightingBundle so it matches the naming the rest of the platform uses for resource-bundle accessors. Tooling that resolves property keys and checks i18n usage is probably tuned to that pattern. Once the rename is in place, every import and every qualified call to the old name stops compiling. The fix here is mechanical: swap the import and each qualifier. The message keys, such as "ejb.class.should.not.define.method", "method.should.return", "method.should.be.both.abstract.and.not.abstract" and the four "cmp/cmr.field.getter/setter.is.not.defined" keys, stay exactly as they are, and so do their arguments. The user-visible text should therefore not change, as long as the renamed class still points at the same properties file. That is worth checking.

I could leave a deprecated EjbHighlightingMessages that delegates to the new class, so each caller could move over later. All the callers are inspections inside this project, though, and a leftover alias would keep the non-conventional name in autocompletion and invite new uses. Updating every call site at once is cleaner. It also has to include the multi-line calls where the class name sits alone on one line and .message(...) follows on the next, as in the CMP and CMR accessor checks. A plain search for "EjbHighlightingMessages.message" would miss those, so I'll search for the bare class name.

The second adjustment comes from getRoleTypes, which probably lives in AbstractEjbInspection. It now returns an EnumSet<EjbClassRoleEnum> instead of a HashSet. EnumSet is the natural container for a set of enum constants, since it is compact and fast for contains. In acceptClass here, and in EjbClassWarningsInspection, the local is declared as HashSet, so that assignment breaks. I'll declare it with the fully qualified java.util.EnumSet, which keeps the import block untouched. I still need to check whether HashSet is used anywhere else in this file. If it isn't, its import becomes unused and should go. The logic is unchanged: the method returns false unless isOfType finds an EntityBean role, and otherwise it returns whether the role types contain EJB_CLASS_ROLE_EJB_CLASS.

Beyond the files I'm touching, I need to grep the whole project for any remaining reference to the old class name. That includes other inspections, annotators and intention actions. I also need to look for any other caller that stores the result of getRoleTypes in a HashSet variable, or passes it somewhere that expects one.

For tests, the main concern is that nothing observable changes. An existing highlighting test for entity beans should still report a CMP 2.x ejbFind method on its name identifier with no quick fix. It should still offer the add-method fix for a missing CMP getter, and still produce the same message text. A check that getDisplayName for each renamed inspection returns a non-empty, resolved string, not a missing-key placeholder, would confirm the bundle is wired to the right properties file. A small test of getRoleTypes on a class with the EJB-class role should confirm that acceptClass still accepts it.